The view-model fields for network requests have misleading names. In DivineViewModel, the `articleRequest` field actually holds a coupon-notification request. In SearchViewModel, `searchRepo` actually performs chat creation. Rename these so each name says what the field does, which makes the code easier to read and maintain.

In DivineViewModel the field `articleRequest` is a CouponNotifyViewModel. The fragment only uses it to observe `getCouponNotifyLiveData` and to call `getCounponNotify`. Nothing about it concerns articles, so I'm renaming it `couponRequest` to match its type and purpose. That also means updating the comment in `load()`, which mentions "article requests", and the cancel block in onCleared. The null check and `cancelRequest()` call there stay the same. `getCounponNotify` is misspelled, but it belongs to another class, so I'm leaving it alone. SearchViewModel has the same problem: `searchRepo` is a ChatViewModel that SearchActivity uses for `createChat`, the create-chat LiveData and the net-failed LiveData. I'm renaming it `chatRequest` to match `billboardRequest`'s naming style rather than the "repo" suffix.

These are public fields, so every access has to change at the same time. That covers DivineFragment's observer and its preload call, SearchActivity's three uses, and MainPage in the test code, which gets the coupon request from the DivineViewModel and cancels it. There is no behaviour change. Compiling the project and running MainPage's coupon flow should be enough to confirm that no reference was missed.